Several screens call the snackbar helpers in ways they do not support. Callers want to pass a string resource id straight to `showSnackbar(view, …)`. They want to give `showSnackbar(view, text)` an optional duration and to call `createSnackbar` without one. They also want `view.createSnackbar(res)` and `view.createPositionedSnackbar(text)` as receiver calls. These calls should compile and behave like the existing helpers, and short stays the default wherever no duration is given.

Today `createSnackbar(view, stringRes, lenght)` requires a duration. Its doc comment says the caller supplies one, for example `Snackbar.LENGTH_LONG`. `showSnackbar(view, textString)` always ends up short through `createTextSnackbar`'s default. A resource id can be shown with `view.showSnackbar(res)` or `showSnackbarRes`, but not with `showSnackbar(view, res)`. I want to widen what exists rather than make callers adapt. Giving `createSnackbar` a `Snackbar.LENGTH_SHORT` default keeps every current three-argument call identical, and the doc comment should say so. Adding `duration` with the same short default to `showSnackbar(view, text)` and passing it on to `createTextSnackbar` leaves existing two-argument calls unchanged. The other files add similar caller-friendly aliases, so this fits.

The top-level `showSnackbar(view, @StringRes Int)` needs care. On the JVM it compiles to the same signature as the existing extension `View.showSnackbar(Int)`, so I give it a distinct `@JvmName` and have it delegate to the extension. The two receiver forms must resolve to the multi-argument top-level functions, not call themselves. Since they take one fewer argument they should. I still need to check that `createPositionedSnackbar(view, text)` exists with a signature that does not clash with the new extension on the JVM. Tests should pin down that a resource id shown through `showSnackbar(view, res)` matches `view.showSnackbar(res)`. They should also check that omitted durations stay short, that explicit durations are honoured, and that `createSnackbar` still sets `maxLines` to 4.